In AudioTrack's playback update, the local variable holding the 0..1 track progress is named `audioTime`. That reads like a position in the audio file, which makes the trim mapping and the log line confusing. Rename it so its meaning is obvious, with no change in behaviour.

In `updateAudioPlayback`, the value returned by `getRelativePositionAtTime(time)` is stored as `audioTime`. Going by the comment, it is a 0..1 progress value that gets mapped onto the trim window. The result is `actualAudioTime` and then `finalAudioTime`, which really are file times in seconds. With three "audio time" names side by side, a reader could easily take the first one for seconds and mis-scale it. The verbose log already labels it `relativeTime`, which shows the intent.

I'll rename it to `relativePosition`, to match the getter it comes from. I'm not going with `relativeTime`: "time" is exactly the word that misleads here. The change covers the declaration, the trim mapping expression and the interpolation in `Log.v`. The log label text stays as it is, so anything that reads those logs sees the same message. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed beyond existing ones still passing.